The radio playback service refers to its notification icon, notification layout, service title string and the two string arrays used for on-demand station names by bare integer values, not by named resources. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point them at the wrong item or at nothing. The result is a wrong icon, a failed notification layout, or a crash when the foreground notification starts. Every resource lookup in the service should go through the generated resource names, so it keeps working as resources change.

Right now RadioService builds its player notification with setSmallIcon(2131231058) and inflates a RemoteViews from 2131558442. In the on-demand branch it reads two string arrays through getStringArray(2130903044) and getStringArray(2130903043). The foreground start path uses the same icon number and getString(2131689500) as the title in both the Notification.Builder branch and the NotificationCompat.Builder branch. None of these literals is tied to a resource name. The build can renumber them whenever the resource set changes. The same view code already uses R.id.imageIcon, R.id.imgIcon and R.id.btnNotifyPlay, so the file mixes named and numeric references.

The fix is to replace each literal with its symbolic reference: R.drawable.icon_notification, R.layout.notification_player, R.string.radio_service_title, and R.array.cityNameEng and R.array.cityNameN for the language names and codes. The array names are unclear next to their use as language names and codes. I will keep the pairing that matches the current lookups and will not rename anything here. A constants table of the numbers would not help, because it would still break on renumbering. Only the generated R fields track the actual resources.

For edge cases, the on-demand loop walks languageNames and languageCodes together. So the two arrays still need matching lengths and order, and I should check that in the resource files. The foreground notification is built on both sides of the branch, so both builders have to get the same icon and title. Otherwise one platform path keeps the old behaviour. The application class has the same problem with channel drawables, such as the default, CH1, CH2, CH3, 24hr and NEWS up/down icons. Those move to names like R.drawable.icon_channel_ch1_up at the same time. I should also search the rest of the project for any leftover numeric resource literals.

A test should start the service and check that the foreground notification posts with the expected small icon and title. It should check that the custom notification_player layout inflates and its click targets bind. It should also check that an on-demand station name resolves through the language arrays. Ideally this runs on both sides of the builder branch, so that a later resource addition cannot quietly break the notification again.